When the host says personalized ads are off but MoPub's consent is already an explicit no, MoPub is still recorded as personalization-allowed, because that flag follows gdprApplies() unless consent actually has to be revoked. The same happens for an explicit yes. The recorded personalization state for MoPub should always match the host's choice, whatever the current consent status.

Right now the code first sets MoPub's personalization flag from manager.gdprApplies(). Then it checks allowPersonalizedMaterial() == 0 together with the consent status not being EXPLICIT_NO in one condition. Only when both hold does it call revokeConsent() and set the flag to false. The == 1 branch is built the same way with EXPLICIT_YES and grantConsent(). So if consent is already an explicit no, the whole branch is skipped and the flag keeps whatever gdprApplies() gave it. That flag can disagree with the host. The status check was only meant to avoid revoking or granting twice, as the comment says for revoking, not to decide the flag.

I'll split each condition. The host value alone picks the branch. The status check guards only the revokeConsent() or grantConsent() call, and setPersonalizedAllowed runs every time its branch is taken. Any other host value still leaves things alone, so that comment stays true. A test should cover host 0 with EXPLICIT_NO (no revoke, flag false) and host 1 with EXPLICIT_YES (no grant, flag true). It should also check that other statuses still trigger the call.